In the sliding box list, the four match slots in a row sometimes show the wrong team names. When an item is missing either team name, its slot keeps the names from whatever item last used that recycled row, so users see teams that have nothing to do with the match. A slot whose item lacks team names should instead appear blank, so scrolling never leaves stale text behind.

In the adapter's row-binding code, each row holds up to four items, and a counter i (0 through 3) picks which set of views to fill: text_teamA1/text_teamB1 through text_teamA4/text_teamB4. For each slot the names are set only when both bean.getTeamA() and bean.getTeamB() are non-null; otherwise nothing happens. Because the view holder is reused across rows, those TextViews keep whatever text they last had, and that is where the stale names come from. The fix is to reset both TextViews to an empty string whenever the null check fails, in all four branches, so every bind path writes a value.

I could clear all eight TextViews once before the loop, which would be tidier. But the else branch keeps each reset next to the set it pairs with, matches the per-slot structure already used, and avoids writing twice when names are present. I'm leaving the condition as it is, so when only one of the two names is present, both TextViews still go blank rather than showing half a pairing. Slots the loop never reaches, for rows with fewer than four items, are probably handled by visibility logic elsewhere; I should check that separately. A test should bind a row whose items have names, then bind the same holder with items that have a null team, and check that the matching TextViews read empty.